The reading list models don't agree on how their properties are set. The rich Large, Medium and Small binding models, and the common list element models, expose "set"-prefixed chaining methods for view state, bookmark state and delegates. Meanwhile the common small model already has unprefixed ones, plus "set" forwarders that duplicate them. The goal is one consistent, unprefixed naming for these chained property calls, so that every controller builds rows the same way.

Today the rich controller builds each Large, Medium and Small row by calling setViewState, setBookmarkViewState and setDelegate on the binding model. Each of these calls onMutation(), writes the field and returns this. The common small list model already has elementViewState and bookmarkViewState style methods, and on top of those it keeps set-prefixed wrappers that only forward to them. That gives two names for the same thing, and the controllers use whichever one they happen to reach for. I'll rename the setters in the three rich binding models to viewState, bookmarkViewState and delegate. I'll leave their bodies alone, so the mutation check and the chaining still work. In the controller, the three row builders switch to the new names. setLayoutKey, setSpanSizeOverride and addTo stay as they are, and the Small row still has no span override.

I'm renaming rather than adding more forwarders because forwarders are exactly what produced the duplication. Dropping the old names will break any callers that still use them. ReadingsEpoxyController, ContentsRecentEpoxyController and the search result controller all need to move to the unprefixed names. setReadingBookmarkButtonDelegate2 and the padding and id setters keep their names. Other callers of the removed names still need a look. A test should check that each builder still produces a model with the given view state, bookmark state, delegate, layout key and span behaviour.